The remote control screen no longer builds against the shared modules. JSON and toast helpers have moved packages, and the device, sheet, cache, event-bus and RecyclerView calls it relies on have been renamed. The screen should again compile and behave as before: it shows cached and fresh channels per member and device, sends key commands, and hands albums and books to the sound box. There is one real behaviour fix. When content is pushed to the box, the box should receive the local player's play mode, not the code of the track currently playing.

Right now RemoteControlActivity still calls the old shared APIs. It imports JsonUtil from common.json and ToastUtils from common.utils, and uses showText and showMessage. It registers with EventBus through the short, unclear a() and b() calls and uses @Subscribe(a = ...). It drives the carousel layout manager with a(null), n() and r(), and adds the item decoration through channelRecycler.b. It also calls DeviceApi.queryDeviceState, queryCheckUp and queryChannels, DeviceControlRequests.sendCommand, cache getAsBinary and put, MusicConverter.toMusicModels, PlayNewAlbumActivity.start, and SheetApi.playContent and getSheetInfo. The shared code now uses different names. The sibling SoundBoxChannelActivity already calls queryDevInfo and is moving to the same ones: cache getBytes, EventBus.getDefault().register, and lockBottomControl followed by initTitleBar.

Those names no longer resolve, so the fix is to rename the call sites here. Adding aliases back into the shared modules would keep two vocabularies alive while every other screen migrates, so I won't do that. Each rename has to be a true one-to-one counterpart. I want to confirm that assertNotInLayoutOrScroll, removeAllViews and requestLayout are what a(null), n() and r() did on the carousel manager. I also need to check that getBytes and putBytes are the byte-level twins of getAsBinary and put. carouselManager.K(), the b snap helper and its a() call stay as they are and probably deserve a look later.

The real behaviour change is in the content push after GetContentDetailAck. Today the fourth argument to the push is musicService.player.getCurrentMusic().getCode(), which is the track's code. The device is probably expecting the player's play mode there. I'll pass player.getPlayMode().getCode() and keep the existing condition, so the value is still -1 when there is no service or no current track. The comment above it should then describe a play mode, not a track code. Whether getPlayMode can ever return null needs a check.

In onCreate, initMusicControl becomes initTitleBar right after lockBottomControl. That matches the sibling screen, and the TitleBar is still found by id and configured afterwards. The cache key stays "channelDetail" + member id + device did on both the read and the write. Because of that, channels cached earlier still load and channelsLoaded still gates the loading indicator. showLoading becomes showProgressDialogById while dismissLoading stays. I need to confirm the base activity still pairs those two so every result path really dismisses the dialog. Every toast, whether it is the "未绑定设备" message, "音箱不在线", or baseAck.getMsg() on a failed push, goes through ToastUtils.show. TextViewUtil.applyStyle becomes enableMarquee for the offline tip and the playing text.

Other screens, such as AlbumDetailActivity and SoundBoxChannelActivity, take the same package moves in their own files. The EventBus subscribers onDeviceStateChange and onDeviceNameChange only change their annotation attribute to threadMode; their bodies stay the same. The device query and upgrade check keep running only when deviceDid is non-empty.

A test should pin down several things. The activity must compile and register with EventBus exactly once. With no sound boxes, or no current box, it should toast and finish. A cache write followed by a read under the member-and-did key should restore the same channel list. Sending a key while deviceState is 0 should toast instead of calling controlDevice. Most importantly, a content push should carry the player's play-mode code when a track is loaded, and -1 when none is.